When items are imported from a historical quotation, the matched items that get sent do not carry the quotation's unit price where the unit price belongs. The quotation's uprice lands in the wrong field, so imported lines show or save the wrong unit price. Matched items should take the quotation's uprice as their unit price.

Right now the loop over itemNotes looks up each original item's gid in map. When there is a match, it clones the original note, copies the quotation item's uprice into the clone's price field, marks it GoodsItem.OP_TYPE_UPDATE and adds it to param.itemNote. ItemNote has both price and uprice, so this copies a unit price into a field that probably means something different. The clone keeps its original uprice, and that value is what goes out. The fix is to assign itemNote.uprice to item.uprice and leave price as the clone had it.

The matching rules stay the same: unmatched originals are skipped, and a null list still yields an empty itemNote. I'll fix the comment wording so it says unit price. Whatever consumes param, or derives totals from price, probably needs a look in case it relied on the old assignment. A test should import a quotation with a matched gid whose uprice differs from the original's. It should check that the sent item has the quotation's uprice, keeps the original's price, and has update opType.